In the view holder constructors of the RecyclerView adapters, the local variable holding the Vazir font is named `loadTypeface`, which reads like a method call rather than a value. It should get a plain noun name, consistent across every adapter, so the constructors are easier to read.

Right now `LeitnerCategoryViewHolder` calls `ViewUtils.loadTypeface(view, "fonts/Vazir-Medium-FD-WOL.ttf")` once in its constructor. It stores the result in a local called `loadTypeface`, then passes that to `setTypeface` on the `title` and `count` TextViews. The name echoes the helper it came from, so `title.setTypeface(loadTypeface)` looks like it hands over a method rather than a `Typeface`. I'm renaming the local to `typeface`. That is a pure rename, and the font still loads once per holder, as the comment says, not on every bind.

The same pattern appears in the holders of `CategoryAdapter`, `CourseAdapter`, `LeitnerInfoAdapter` and `ShareAdapter`, so I'm renaming it in all of them to keep them uniform. I'm leaving aside pulling the font into a shared field or cache, because that would change how often it loads. Since nothing changes in behaviour, a build plus a quick look at the rows still rendering in Vazir is enough.